The grid image adapters size their square cells from the screen width by calling `j.c()` from the blankj utilcode package. That name says nothing about what it returns, which makes the sizing code hard to read and easy to break. The adapters should get the screen width through an accessor whose name says so, and the cell sizes must stay the same.

In `MyImageViewAdapters`, the bound view gets its width by taking the screen width from `j.c()`, subtracting `Utils.dip2px(24)`, and splitting what remains into four square cells per row. The comment there points back to `MyImageViewAdapter`: 1008 px left over gives 252 by 252 cells. The only trouble is the unclear `j` and `c` names. Other adapters use the same call, so I am switching all of them to `ScreenUtils.getScreenWidth()`. The sibling adapters also have comments that mention `j.c()`, and those need updating too. I am not writing a local helper because the library already offers a clearly named method.

The arithmetic stays the same: subtract 24dp, divide with integer division, and build the same `GridLayoutManager.LayoutParams`. Whether `getScreenWidth` returns exactly what `j.c()` did still needs a check. If the two differ, for example full display size against app window size, every cell size would shift. A test should pin down the cell width for a fixed screen width and density, such as 1080 px at 3x giving 252.